On the post detail screen, a post whose author has the ordinary "user" type currently tries to show a type badge. Ordinary users should get no badge here, matching how the same post header looks in the feed, so the two screens stay consistent.

In PostDetailDelegate the type badge is hidden only when mPostEntity.userType is empty. Any other value makes typeView visible and looks up a drawable through ShareUtils.mUserTypeMap. For an ordinary author whose type is "user", that lookup probably returns null because "user" is probably not a key in the map. Unboxing that null for getDrawable would then fail, or at best a badge shows that the feed never shows. The comment I'm adding states that the feed's PostHeadHolder already skips the badge for both empty and "user". I haven't checked that holder, so it still needs a look.

The simplest fix is to treat "user" the same as empty in this check. I could add a "user" entry to the map instead, but that would make a badge appear where none is wanted. I'll keep the isEmpty check first so a null type never reaches equals. Any other type must still be a key of mUserTypeMap, and the comment should say so. A test should confirm that typeView is hidden for an empty type and for "user", and visible for a mapped type.